The user settings dialog has two problems. When an admin ticks the "reset OTP" checkbox and saves, the user's existing MFA secret is kept, because it is copied back from the stored user, so the reset has no effect. Also, the password reset action uses whatever is currently typed in the name field. If the admin has edited the name but not saved, the reset goes to the wrong account, or to one that does not exist. Both actions should apply to the user that was loaded into the dialog.

In the save path, the code first clears the MFA secret and the registration flag when the reset-OTP case applies. It then, whenever `originalUser` is non-null, copies `originalUser.getMfaSecret()` back onto the user. For any existing user this second step undoes the clearing, so the secret survives. The fix is narrow: copy the secret from `originalUser` only when `getCbxResetOTP()` is not selected. With the box unticked, behaviour stays as it is. New users, where `originalUser` is null, are unaffected. I should check that the earlier block that nulls the secret really keys on the same checkbox, or the two conditions could drift apart.

In `doResetPassword`, the name comes from `getTfName().getText()` in three places: the confirmation text, the `ResetPasswordDto` user name or id, and the result message. That field holds unsaved edits, so it can name the wrong account. I'll read `originalUser.getName()` instead. Reset only makes sense for a user that already exists, so `originalUser` is probably non-null whenever this action is reachable. I still need to confirm the reset button is disabled or hidden for new users, or this becomes a null dereference. The Javadoc should say the stored name is sent.

Tests should cover three cases. Saving with reset-OTP ticked leaves a null MFA secret. Saving without it keeps the original secret. Editing the name field and then resetting the password sends and displays the stored name, not the edited text.